The event accessors convert between SDK types and protobuf messages in several different ways. Some call converter and mapper objects, some call a top-level DUID message builder function, and others use differently named helpers for the same step. Now that the mapping layer and the DUID message builder have been reorganised, the injection event accessor should use the same conversion style as the other accessors: one way to turn a device instance ID into its proto, one way to read an event status back, and one entry point for building the DUID request. Every getter should behave exactly as it does today.

Every getter in InjectionEventAccessorInternal builds its request the same way. It calls buildDuidMessage with a builder from newDuidBuilder, sets the device instance ID through DeviceInstanceIDConverter.toProto(deviceInstanceID), casts the result to EasylogSdkComposites.PROTODeviceInstanceID_DUID, and serialises it. The call then runs on sdkExecutor and blocks on get(), and the reply is parsed into a nullable primitive wrapper or a core wrapper. getEventStatus is the only getter here that maps a proto enum back, and it does so with EventStatusMapper.toEventStatus. buildDuidMessage is imported as a top-level function from the events package.

The problem is inconsistency rather than behaviour. The mapping code in app.mapping is moving from converter objects to receiver-style conversions, and the DUID builder is reached through the DuidMessageBuilder object. The trace accessor uses yet another spelling, buildWithDuid with withInstanceId, and the error accessor passes duid.value to setDUID. This file still depends on the old object-style names and the top-level builder import. Once the mapping layer is reshaped, those names either disappear or leave two parallel ways to do the same thing.

I will write deviceInstanceID.toProto() and protoEventStatus.toEventStatus(), and import buildDuidMessage as a member of DuidMessageBuilder. Importing the member, rather than writing DuidMessageBuilder.buildDuidMessage at every call site, leaves the fifteen or so request-building expressions readable and nearly untouched. Only the conversion call inside setDeviceInstanceID changes. I could keep the converter objects as thin wrappers, but then there would still be two ways to spell each conversion, which is the situation I want to end. In Kotlin, importing toProto by name brings in every overload with that name. That should matter once DUID also gets a toProto, as the error accessor's setDuid(duid.toProto()) suggests, and it should not cause ambiguity here because only DeviceInstanceID is converted in this file.

The request bytes must not change. The same field gets the same proto value, the cast to PROTODeviceInstanceID_DUID stays, and the comment explaining why the cast exists still applies. Parsing stays the same, as do the hasValue-style null handling in the primitive getters and getEventStatus always returning a non-null EventStatus. newDuidBuilder keeps its top-level import from events, and MountingImpl is untouched. The extension functions in app.mapping still need a look to confirm they really replace the old objects one for one, with the same mapping for every EventStatus value and the same fallback for unknown proto values. If the old mapper handled an unrecognised enum differently, that difference would show up here silently.

The same move has to happen in the other accessors. TraceEventAccessorInternal needs buildDuidMessage with setDeviceInstanceID in place of buildWithDuid and withInstanceId, and its trace-type conversion also changes. ErrorEventAccessorInternal and EventsManagerInternal need their converters and mappers replaced too. The named arguments to DuidMessageBuilder.buildDuidMessage in EventsManagerInternal probably have to become positional, likely because the parameter names no longer match. Any remaining callers of the old converter objects across the project still need checking before those objects can go.

A test should pin the serialised params for a fixed DeviceInstanceID and DUID to the bytes the old path produced, so the move to extension functions is shown to change nothing on the wire. It should also check that getEventStatus maps each proto status to the same EventStatus as before. A nullable getter such as getDoseSet or getTemperature should still return null when the native wrapper has no value, even though that code path is not being changed.